The retry-flow helper in MiscHelper shares its flow using an unclearly named internal class, `c1_2`, built with a 5000 ms argument. Readers cannot tell what sharing policy it applies. The helper should use the standard kotlinx.coroutines sharing policy with the same intent, so the behaviour is explicit and easier to maintain.

Right now `retryFlow` passes the flow, the scope, a `new c1_2(5000L)` and the initial value into `u0_2.l`. That call looks like a stateIn/shareIn-style conversion into a state flow. The name `c1_2` says nothing on its own. Its 5000L argument and its place as the started policy suggest it is a WhileSubscribed strategy with a 5-second stop timeout. I want to state that directly with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Long.MAX_VALUE as the replay expiration is the library default, so I expect the cached value never expires. That matches what a single-argument construction probably meant.

I still need to check that `c1_2`'s constructor really sets the replay expiration to Long.MAX_VALUE and not some other value. I also need to confirm that `u0_2.l` accepts the public `SharingStarted` type. Once `c1_2` has no other uses, its import can go. A test should check two things. Collection should keep running for 5 seconds after the last subscriber leaves and then stop. The last value should stay available after that.